The rides query adapter still builds against our old in-house GraphQL and JSON runtime (the `sg` and `json.writer` packages). The rest of the adapter layer, including delivery slots, vehicle delivery and the TelriMex flow, is moving onto the Apollo Kotlin 3 runtime API in the same pass.

I want the rides adapter to read and write the same JSON as today, but typed against Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It also has to match the ride model as it now stands, where the type name is exposed as `__typename`.

This matters because we want a single runtime to maintain. The adapters cannot mix the two runtimes and still compile together.

Today `RidesDataAdapter` and its nested `RideAdapter` implement the `sg.Adapter` interface and use `sg.ListAdapter`, `sg.ObjectAdapter` and `sg.CustomScalarAdapters`, with the reader and writer coming from `json.writer`. Scalars go through the `Adapters` object: `Adapters.StringAdapter` for `__typename` and `id`, `Adapters.IntAdapter` for `distance`, `Adapters.DoubleAdapter` for `averageSpeed` and `co2`, and `Adapters.NullableStringAdapter` for `nextToken`. The two date-times are resolved through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`, so whatever adapter is registered for that scalar does the work in both directions.

The need comes from the move to Apollo 3. The sibling adapters are switching to `com.apollographql.apollo3.api` types. If this one stays on `sg`, its `Adapter<RidesQuery.RidesData>` is a different interface from what the callers expect. The ride model also exposes the type name as `__typename` now, so both the constructor argument and `value.__typename` in `toJson` have to follow it.

I'll swap the imports one to one to their Apollo equivalents, and add the wildcard import of `com.apollographql.apollo3.api`. That wildcard brings in the top-level `StringAdapter`, `IntAdapter`, `DoubleAdapter` and `NullableStringAdapter`, so the calls lose their `Adapters.` prefix. The other obvious route is to leave the call sites alone and turn the old runtime into a thin forwarding shim over Apollo. I'd rather not: that keeps two runtimes alive and hides which one is actually in use. The sibling files are taking the direct route too, including `WrappedAdapter` becoming `ObjectAdapter` and `Data2` becoming `Data`.

The `sg.Adapters` import probably becomes unused after this. I'll leave it until I confirm nothing else here still needs it. The `responseAdapterFor` call on the custom scalar adapters stays as written, so I need to check that Apollo's `CustomScalarAdapters` offers it with the same meaning for `AWSDateTimeScalar.type`.

For the `__typename` rename, the local that `fromJson` fills at index 0 and the one passed to the constructor must be the same variable. That needs a careful look once the rename is in place.

Behaviour I want to keep exactly as it is:
- The `items` list is required, hence the `!!` after decoding, and each element goes through `ObjectAdapter(RideAdapter, false)`.
- `nextToken` may be null.
- Every ride field is required, so one missing or null field fails the whole response.
- `distance` is still an Int while the other two numbers are Doubles. A fractional distance in a response would fail rather than be truncated, and I'm not changing that.
- The read loops break on any index outside the handled ones. That relies on the Apollo reader's `selectName` contract, which I should confirm matches the old one for unknown names.

A test should round-trip a page with two rides and a non-null `nextToken` through `fromJson` and `toJson`, and check that the type name is written under the `"__typename"` key. It should also cover a null `nextToken`, a ride missing one required field (expect a failure), and date-times decoded through a test adapter registered for `AWSDateTimeScalar.type`.